The support screens don't show what the server actually sends. Message bodies, the internal-note flag, attachment names and the whole user info panel are read from fields that don't match the support API payload. That payload includes profile name and colour, blocked and online state, ban reason, balance, order, task and dispute counts, 2FA and email verification, guest contact details and ticket history. Templates have the same mismatch with body, category and shared flag. As a result, agents see blank or default values. The screens should read the server's data as it arrives, so agents see the real user and ticket details.

Right now SupportComposables reads a model that no longer matches the wire format. MessageBubble takes a message's text from `text` and its note flag from `isNote`. It decides whether an attachment is an image by mimeType and, failing that, by testing `fileName` against the png/jpeg/webp/gif pattern. UserInfoPanel takes a `UserDetails` with `profile`, `history` and `guest` parts, and the profile exposes names like `name`, `nameColor`, `ticketsBlocked`, `lastSeen`, `hidesActivity`, `ban`, `disputeCount`, `orderCount`, `taskCount` and `balance.available`. The template editor and list use `text`, `category` and `shared`. Against the real payload these come out empty, so the panel falls back to guest labels, zero counts and "hidden" balances even when data exists.

The cause is naming drift, not logic. The server's support dossier groups things as user, ticket history and guest info. Its fields are username, color, is-ticket-creation-blocked, last-online-at, online-hidden, ban info, active disputes, completed works, created tasks, balance deposit, 2FA and email-verified. Messages carry `message` and `isInternal`, attachments carry `originalName`, and ticket summaries carry a status object. I'm moving the UI onto models shaped after that payload: `UserDossier` with `user`, `ticketHistory` and `guestInfo`, plus `DossierUser`, `DossierBanInfo`, `DossierBalance`, `DossierTicketHistory`, `DisputeAttachment` and `TicketStatusData`. The new `TicketSummary` serializer already names its elements the way the wire does, for example `created_at`. An adapter that maps the payload into the old classes would also work. But it adds a second set of names to keep in sync, and the old names carry no meaning the server doesn't already give.

The display rules have to stay exactly as they are; only the sources change. A null `isInternal` still counts as not a note. The display name still goes from profile `username` to the author's username, and then to the guest or user label when that name is blank. With a null `color` the parsed value is dropped and primary text colour is used. The blocked badge still needs `isTicketCreationBlocked` to be TRUE. Activity is still omitted only when `isOnlineHidden` is TRUE and `lastOnlineAt` is null. The ban reason still needs profile, `banInfo` and its reason all present. The balance still shows "hidden" when there is no balance object or when formatting `deposit` yields null. Missing order, task and dispute counts still read as 0. A missing `ticketHistory` still means 0 tickets on the card and no history section.

`entry.status` is dereferenced directly in the history list, so every summary must carry a status. The new `TicketSummary` takes care of that by substituting an empty `TicketStatusData` when status is absent or null, which keeps the history list from crashing. The guest email chain still falls through from `guestInfo.email` to `ticket.email` to "not specified". The IP still has no ticket fallback.

Outside this file, ProfileUiLambda has to take a `SupportCoordinator` in place of the old event handler type, and it has to call `TemplatesPanel` in place of `TemplatesScreen`. The note toggle now binds to `SupportCoordinator.toggleNote`. The ticket header reads `ticket.status` as `TicketStatusData`. Other callers of the old model classes probably need the same sweep, which I still need to check.

Tests should deserialize a representative dossier JSON and check each panel value against it: username, colour, the blocked and online flags, ban reason, deposit, the three counts, totals, the last closed time and recent tickets. They should cover a `TicketSummary` without status getting the empty status, a message with `isInternal` null rendering as a normal message, and image detection by `originalName` for cases like "PHOTO.JPG" versus "a.png.txt". Template filtering should match on title or `body`.